Screens guard against repeated taps and build their server-error log messages in several different ways, with different click-guard helpers and different trailing constants. The pairing add screen should use the same shared tap guard and error-message suffix as the other device and pairing screens, so behaviour and logs stay consistent.

Right now `click` in this activity returns early when `app.isClickable(this, "button click @" + TAG)` rejects the tap. On failure, the pairing result handler builds `errorMsg` as the server error prefix for `TAG` plus `AppConstants.DEFAULT_ERROR_CODE`, logs it, and then routes four result codes to a pairing dialog and everything else to the shared handler. Other screens do the same thing through `ClickGuard.isClickAllowed`, `ClickGuard.canClick`, or `isClickable`, and end their messages with `DEFAULT_ERROR_CODE`, `errorSuffix` or `MESSAGE_SUFFIX`. I am moving all of them to `app.lockAction` and `AppConstants.retryCount` rather than picking one of the old helpers, because those helpers are split across the app object and a static class.

I will only swap the guard call and the suffix. The early return and the dialog routing stay as they are. The name `retryCount` is unclear for a suffix constant. It should not be confused with the local `retryCount` counter in the Wi-Fi screen, and I still need to check what value it holds. The comments that mention `isClickable` and "the default code" have to be reworded. A test should check two things: a tap rejected by the guard does nothing, and the logged failure text ends with the new suffix for every result code.